The social API factory still wires the social stack to the games-specific config and logger types, and it feeds the implementation a raw social data source. The rest of the social code now takes the SDK config agent, the shared logger and the social feature set. The factory needs to build the API from those same inputs so the pieces fit together again.

Right now SocialApiFactory.create takes a Context, a UserAgent, a SocialDataSource, a GamesConfig and a GamesLogger. It builds SocialApiImpl from all five and wraps that in LoggingSocialApi. The service layer has moved on. SocialServiceImpl now takes a SocialFeatures, an SdkConfigAgent and a Logger, and it implements Loggable through an overridden logger and tag. The factory's parameter types and the classes it builds no longer match that shape.

I'll change the factory to accept SocialFeatures, SdkConfigAgent and Logger. It will construct SocialServiceImpl with the context, user agent, features, config and logger. It then hands that service, along with the logger, to SocialApiImpl, which now acts as the outer wrapper that LoggingSocialApi used to be. Every caller of create has to pass features instead of a data source, and the new config and logger types. Those call sites still need a look. A test should check that create returns a SocialApi backed by a service built from the given arguments.